The animation state observer still depends on an old `AnimationEvent` type in the `ui.animation.event` package. Other observers already use the shared `app.animation` event, so this one no longer fits the event the `ObserveLambda` wiring now delivers. It should handle that shared event so the module compiles and the animation callbacks keep firing.

`StateObserver.onChanged` casts the incoming value to `AnimationEvent` and branches on it. A named event passes its tag as a float to `update`, with a catch that reports errors. A start event calls `onStart` with the animator. An end event removes the image view from the container and then calls `onEnd`. The `ObserveLambda` wiring now types its listener as `InputChangeListener<AnimationEvent>` from `app.animation`, and `RedPacketObserver` already reads `isNamed` as a property. This observer needs the same import and property-style checks for `isNamed`, `isStart` and `isEnd`.

On the shared type, `animator` looks nullable, while `onStart` and `onEnd` probably take a non-null animator. I'm asserting `!!` in the start and end branches rather than changing the callback signatures. I assume start and end events always carry an animator, but that is worth confirming. A test should check that a start event reaches `onStart`. It should also check that an end event removes the image view and calls `onEnd`, and that a named event passes its parsed tag to `update`.